The sound-queue API uses generic names. EventQueue.post and EventQueue.clear read like a message bus, but the calls actually start and stop sound cues. Other names across the codebase are just as vague. Readers of SlideAnimator and the other game screens misread what these calls do. The wanted outcome is names that state their purpose, so the animation and match code reads as "play this sound". Behaviour stays the same.

SlideAnimator calls EventQueue.post with cue IDs 184549870 and 184549869 and a second argument of 1. One call plays when any slot has content at the start of the slide. The others play on each step after the 750 ms pause and on each down/up bounce while downCount + upCount stays under 4. These are plainly sound triggers. In AppMain, EventQueue.clear is called when the game pauses, which is what stopping audio looks like. I am renaming the pair to play and stop rather than adding wrappers around post and clear. Wrappers would leave two names for one action. Because this is a rename, every caller has to move together: Match, GameStateController, AppMain, and probably others I still need to grep for, including the single-argument play overload.

While I'm here, the other vague names get the same treatment: DebugLog.lastMessage becomes trace, ResourceCache.setLoading becomes setSuspended, and Profile.pendingChoiceA/B become lastOpponent and previousOpponent. The raw Font.getFont arguments become named constants. Nothing in the logic changes in SlideAnimator. The step counting, pause timing and the break after the first matching slot all stay as they are. The check is that the project compiles with no stale references to the old names. A smoke run should still play the slide tick sounds at the same moments.